Several methods on the payment DAO have names that describe the opposite of what they do. getPaymentLineCount and getPaymentLineTotal sound like read-only queries, yet they are called right after a payment is saved, to post it to cash or to a bank account. getPaymentLineObject also hides what it returns. The names invite callers and reviewers to misread these as harmless lookups. I want the interface and the MySQL implementation to use names that say what each method does, with no change in behaviour.

In the save path of PaymentDaoMysql, when the payment's bankaccountId is 0 the code calls getPaymentLineCount(paymentId, clientId, asId). Otherwise it calls getPaymentLineTotal with the bank account id. Another overload looks up a bank account through BusinessQuota.getBankaccountId and then forwards to getPaymentLineTotal. Both methods start by loading the payment with getPayment(paymentId), and both are invoked for what they do, not for a returned count or total, because the save method ignores their results and returns cnt. That makes their names misleading. getPaymentLineObject is used in the prepay logic and cast straight to PrepayObj. Its name says nothing about prepays.

I'm renaming them for intent: insertCash for the zero-bank-account branch, insertBankstatement for the bank-account branch, and findOrCreatePrepay for the method that returns a PrepayObj. The "find or create" part is my reading of how it is used, and I should check its body before I commit to that name. I'm only renaming; no signature, parameter order or return type changes. The interface parameter names (invoiceId, line) differ from the implementation's (asId, bankaccountId), but that has no effect on the rename and I'll leave it alone. Adding new methods and keeping the old ones as wrappers would make the API bigger and keep the misleading names alive, so a straight rename is cleaner.

The PaymentDao interface has to change in step, or the @Override annotations will break the build. Other callers elsewhere in the project, such as services, other DAO implementations and mocks, probably use the old names and need a search. The build is the main check. A test should confirm that saving with bankaccountId 0 still goes to insertCash, that a non-zero id goes to insertBankstatement, and that the prepay path still gets a PrepayObj.